The showcase viewholders, including the shop products row, no longer compile against the current showcase response model. The response type is now spelled ShopShowCaseResponse, its nested item sits under Data instead of ShowcaseData, and the tag's colour parsers are now read as properties instead of called. The binders need to build again without changing what the screens show.

ShopProductsBinder imports ShopShowcaseResponse and binds ShopShowcaseResponse.ShowcaseData.ShowcaseItem. It calls data.tag?.parsePrimaryColor() and parsePrimaryDarkColor() to pass colours into binding.showProducts. The model now has ShopShowCaseResponse with a Data.ShowcaseItem, and parsePrimaryColor and parsePrimaryDarkColor are now properties. So the import, the parameter type, and both call sites break. To keep the edit small, I import ShopShowCaseResponse under the alias ShopShowcaseResponse, so the rest of the file's references still read the same. The bind parameter becomes ShopShowcaseResponse.Data.ShowcaseItem, and the colour calls lose their parentheses.

Nothing else changes: the isFilled check on productItems, the fallbacks (empty title and query, hasMore false), and the nullable colours. The same rename runs through BrandBinder, SpacerHeightViewHolder, BannerHolder and ElementsHolder, and those get the same treatment. A test only needs to show that an item with a tag still passes the same parsed colours and title as before.